When routing one connection throws during auto-routing, the loop stops. The remaining connections are never routed, yet the page is still marked as routed. I want the router to log the failure and keep going with the rest. The page should count as routed only if every connection succeeded.

Right now the loop over `connections` catches a `RuntimeException` for a single connection and logs it through `ExceptionLogger.handledException`. It then breaks out of the loop. After the loop, `setHasRouted(true)` runs on the `PageEditPart` no matter what happened. So one bad connection leaves every later one unrouted, and the flag still claims routing is done. Anything that checks that flag will probably skip re-routing, so the broken state sticks.

I'll replace the `break` with a local `allRouted` flag that the catch sets to false, and the loop will continue to the next connection. `setHasRouted(true)` is then called only when `allRouted` is still true. The route event log is still set either way. I'm not swallowing the exception silently, because the logging stays where it is. A test should make one middle connection throw. It should check that the connections after it still get routed and that `hasRouted` stays false. It should also check that `hasRouted` becomes true when no connection throws.